Backups currently skip all databases listed after the first one that doesn't exist yet, and a failed zip or read still hands back an empty or partial stream that gets saved as if it were a real backup. Loading a broken or unreadable backup fails silently. Missing databases should simply be left out, a failed backup should fail visibly instead of producing a bad archive, and a failed load should say so and keep the user on the screen.

Today BackupStreamSupplier.invoke loops over fileNamesDB, opening each path with FileInputStream. A database that has not been created yet raises FileNotFoundException, which the surrounding try catches and only prints, so the loop stops and every later database is left out. The read-back of targetZipDB has a catch that swallows any exception and returns whatever was buffered. The comment at the top says this on purpose: every step catches its own exceptions, so a stream always comes back, possibly empty or partial. That is the real problem, because the caller cannot tell a broken archive from a good one.

I'll check existence before opening each source and `continue` past missing ones, so only genuinely absent databases are skipped. Errors that happen after that still get printed but are then rethrown, and a read failure is wrapped in an IOException. I'll also close fileInputStream after the read loop. I won't just keep catching and checking for an empty stream, because a partial stream isn't empty. On the restore side, the listener needs to toast "Load failed" and return when the copy or unzip fails. It should close the input stream and use try-with-resources for the ZipInputStream. Tests should pin down two things. Deleting renterio_dic.db should still zip myHistory.db, category_dic.db and icon_dic.db, in that order and with nothing else. A truncated archive or an unreadable document should log "Load failed" without finishing the activity.